The image detail fragment is hard to read in two small places: the progress percentage has a redundant cast, and the tap listener's coordinate parameters have unclear names (v1, v2). Tidy these so the code reads clearly. The progress bar and tap-to-close behaviour must not change.

The download progress listener works out a percentage by casting both completedLength and totalLength to float before dividing. Once the numerator is a float, Java promotes the denominator anyway, so the second cast adds nothing. Dropping it leaves the result the same. The division stays in floating point, so a zero totalLength still gives NaN or infinity before the int cast, as it does now. I am not changing that edge case here. Only the redundant noise goes.

The zoomer's tap listener takes the view and two coordinates, currently named v1 and v2. Naming them x and y matches what they probably carry and makes the lambda self-explanatory. The body still just finishes the host activity. No behaviour changes, so no new test is needed. A quick manual check that progress still fills and a tap still closes the activity is enough.